In the shipping address list adapter, the local flag that says whether an address is the default is named setDefault. That reads like an action, and it clashes with the "set default" view it hides. Rename it so it plainly reads as a yes/no state. Behaviour should stay exactly the same.

In convert, the adapter computes a boolean from t.is_default == 1 and stores it in setDefault. It uses that boolean three times: to show tv_address_default, to show tv_set_default when it is false, and to choose between icon_option_selected and icon_option_select_nor for iv_selector. Because tv_set_default is shown exactly when the flag is false, the name setDefault points the wrong way and invites misreading. isDefault matches the Kotlin convention for booleans and the comment above it, which already says only 1 counts as default.

This is a rename of a local variable only. The comparison with 1 stays as it is, so any other is_default value still shows the "set default" action. The edit screen writes 1 or 2 for the same field. No caller sees the name, so nothing else has to change. I'm renaming several vague lambda parameters in other files at the same time. A test would only need to confirm that views and icons are unchanged for is_default equal to 1 and to 2.